This class does not compile, and the same unit-value type problem recurs across many similar callbacks in the project. It needs to build cleanly so the map can place its attribution button again, with no change to what the code does at runtime.

The constructor of AttributionButtonPlacer assigns context and mapState before calling super(2, continuation). Java requires the superclass constructor call to come first, so this is a compile error on its own. Moving super to the top is the obvious fix. The fields are only stored, not read during construction, so the order of assignment does not matter. The second problem is the local variable holding the unit value in m and in the body method. It is declared as D4.q_2 but passed to t and returned as the completion value. Probably D4.q_2.a is typed as kotlin.Unit, and D4.q_2 does not work as a variable type here, though I still need to confirm that.

Declaring the local as kotlin.Unit while still reading D4.q_2.a keeps the same singleton value and avoids changing the field access. The identical declaration appears in many other lambdas and coroutine bodies, such as FavoritesEmitter, SaveSource and ContentLambda, so all of them need the same change. For tests, a successful build is the main check. Beyond that, m should still return the unit value, and the body should still do nothing while mapState holds null.